The saved per-stage records live in GameState arrays named slotIdsA through slotIdsD. These names say nothing about the data, which is best scores, best accuracies, and the values read back from the save file. Every reader has to work out which array is which. Rename them everywhere, including this level-menu code and its comments, without changing behaviour.

In the level menu, each level is unlocked when GameState.slotIdsA[level] is not -1. The first cost label shows slotIdsB and the second shows slotIdsA. The other code makes the meaning clear. GameView writes Stats.score into A and Stats.accuracy into B. SaveState.save merges the file's values, loaded into C and D, by keeping the larger of each. InitThread resets the slots to -1 and sets the first two to 0. So A holds best scores, B best accuracies, and C and D are the stored copies. I'm renaming them bestScores, bestAccuracies, storedScores and storedAccuracies. I'm also renaming SaveState.load's parameters and the misleading "deflated" stream variable, since the stream is a plain DataOutputStream or DataInputStream.

Here I also swap the ternary for a plain != -1 and update the comments, so the unlock rule and label order read correctly. This is a pure rename. The file format, the -1 meaning "locked", and the label indices (level*3+1 for accuracy, level*3+2 for score) all stay the same. The existing tests need only the new names. They still check that scores and accuracies load into the right arrays and that saving keeps the larger value.